The jump/navigation helper no longer builds. The pick-shop screen (精选商品, the hospital's service packages by category) now lives in the app's own `com.daltalix.fhrinstruments.main.pickshop` package instead of the old hospital module's package. The URL-builder utility `HttpUriUtils` now exposes the assembled URL as a property rather than through a `getUrlString()` call. Every route that opens a web page, shares the year report, or returns a composed link must keep producing the same URLs, with the same query parameters, and still reach the pick-shop screen. Only the broken references should change.

Today this object routes deep links and in-app jumps. Most branches follow one pattern. They parse a URL with `HttpUriUtils.parse`, then call `putQuery` for values such as `statusBarHeight`, `navigationBarHeight`, `token`, `userId`, `recordId` or `questionnaireTemplateId`. Then they read the final string through `getUrlString()`. That string goes into a `NavigateBean` for `WebViewActivity.start`, into one of the `WebActivity` starters (`startShareYearReport`, `startShare`, or the common `WebActivity.start`), or is returned directly by the helper that builds the health-record style link. Separately, the file imports `PickShopActivity` from `cn.com.jumper.angeldoctor.hosptial.ui.pickshop`.

Both references are now stale. `PickShopActivity` lives under `com.daltalix.fhrinstruments.main.pickshop`. It is a `BaseVMActivity` backed by `FillOrderViewModel`, with one page per service category. The old import no longer resolves. The URL utility's accessor is probably now declared as a Kotlin `urlString` property. If so, Kotlin callers cannot use the `getUrlString()` call form, which is why every call site fails to compile rather than just producing a warning.

The fix is mechanical. I repoint the import and replace each `getUrlString()` call with `.urlString`. I considered adding a `getUrlString()` function back onto the utility as a compatibility shim. That would leave two spellings for the same thing, and might even clash with the property's generated JVM getter. The other callers need the same rename anyway: `KmpNativeHostRouteHandler`, `FhrHomeActivity`, `MainActivity`, `MyActivityAdapter`, `WeightHomeActivity` and `MyDynamicTopicListener`. Doing it consistently everywhere is cleaner than a shim. Nothing about parameter order, `needLogin`/`needShare` flags, or which activity is launched should change. I'll keep the edits strictly to the accessor so the resulting URLs stay identical.

Edge cases are mostly about evaluation order. The property must still be read after all the `putQuery` calls in each branch, or parameters would go missing. That holds as long as I replace in place. In the year-report branch, the `uri.path?.contains("#/yearReport")` check and the `queryMap["showShareImg"] == "1"` check stay untouched. Only the argument passed to the starter changes. The branch that returns the built URL, and its `""` fallback when the earlier guard fails, should behave as before. I also need to confirm that `urlString` recomputes from the current query map on each read, as the getter did. A cached value would silently drop parameters added later. That still needs a look in the utility itself.

Beyond the files above, I should search the whole project for any remaining `getUrlString(` call or any `cn.com.jumper.angeldoctor.hosptial.ui.pickshop` import. Java callers could keep using `getUrlString()` if the property's getter keeps that name, so those may be fine. Kotlin callers will not be. The manifest declaration for `PickShopActivity` and any LRouter route pointing at it probably need to follow the new package as well.

For tests, the useful thing to pin down is that `HttpUriUtils.parse(x)`, followed by a sequence of `putQuery` calls, yields via `urlString` exactly the string the call sites expect. That includes values containing a `Bearer ` prefix with a space, and a `#/` fragment route. A small routing test should also check that the jump which previously opened the pick-shop screen still resolves to `PickShopActivity` in its new package. Beyond that, compiling the module is the main check, since the behaviour is meant to be unchanged.